The attendee service in com.selbero.azimov.services has been renamed from AttendeeApi to AttendeeSync. The contact list adapter still imports and calls the old name, so it no longer compiles. It needs to use the renamed service so the build works again and the first row still shows the current user.

ContactListAdapter builds its rows with position 0 reserved for the user row, which is not stored in rows. For that position it fetches the object from AttendeeApi.getInstance().getCurrentUser(). Every other position reads from rows at position - 1. The service class is now called AttendeeSync, so the import and that one call are broken references. The fix is a straight rename of both. I assume getInstance() and getCurrentUser() keep the same signatures under the new name, since other callers use them unchanged. I am not adding a wrapper or alias for the old name, because all callers are moving together.

Other files make the same swap, including DetailHeaderSection, UrlPlaceholders, CertificateClaimFragment, PsnPostFragment and SendMessageClickListener. I should still search for any remaining AttendeeApi references; the ResultCallback nested type is already referenced as AttendeeSync.ResultCallback. There is no behavior change to test here. A successful compile, plus a check that position 0 still binds the current user, is enough.